The interaction command class is named `Command2`. The name is unclear and says nothing about what the class is: a named user command that carries its parameters. Rename it to something meaningful across the client so that handlers, the interaction manager, the factory and feed parsing read clearly.

Right now `AddItemHandler.handle` and its private `enqueueAndCommit` take a `Command2`, and the `CommandHandler` interface declares `handle(Command2)`. The class is a `VectorList` of parameters with a name. It is what `FeedXml` reads from `<...type=...>` elements, what `CommandFactory.createCommand` returns, and what `InteractionManager` dispatches by name. The "2" suffix carries no meaning. I'm renaming the class to `UserCommand` rather than just `Command`, because `FeedXml` already calls its reader `readUserCommand` and its serializer `userCommandToXml`. The new name matches that vocabulary and avoids a clash with the MIDP `Command` class that UI code probably imports.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the interface, each handler implementation including this one, the `InteractionManager` variants (`dispatchCommand`/`handleCommand`), `CommandList`'s cast in `getCommand`, `CommandFactory`, `VideoScreen`, `FeedXml`, and subclasses such as `AddMedCommand`, which probably extends it and needs a look. A compile of the whole client is the real check. Beyond that, a test should confirm that feed round-tripping and dispatching "add-med" still reach the right handler.